Toast messages are shown through two different calls on ToastUtil. Most screens, including the main page, light app store, light app info, personal center, forgot password, about light app and password settings, use ToastUtil.show2, while other messages go through the regular entry points. Error messages, server-returned messages and the light app install or uninstall notices should all go through ToastUtil.show, the single standard string toast. That keeps every text toast on one code path, so they look and behave the same and later changes to toast behaviour only need to happen in one place.

Right now, whenever one of these screens has a plain string to report, it calls ToastUtil.show2. Some strings come from getString on resources like no_reason_error, light_app_has_install or pwd_modify_fail. Others come straight from the server through baseBean.getErrorMsg() or getMessage(). Meanwhile, some neighbouring branches use ToastUtil.showResource with a resource id, for example net_error and pwd_modify_success. So a single screen can show toasts through different helpers depending on which branch runs. That is the inconsistency I want to remove, and show2 is the odd one out.

I'm switching each show2 call to ToastUtil.show and keeping the same string argument. I considered converting the getString(R.string.x) cases to showResource(R.string.x) instead. That would only help the resource-backed messages, though. The server messages are plain Strings and need the String overload anyway. Keeping one call shape for every string message makes the change mechanical, leaves the text unchanged, and avoids rewriting arguments in many places.

I need to be careful with empty or missing messages. Several callers already check TextUtils.isEmpty or StringUtils.isEmpty before toasting. Others don't: the 400 branches in MainMainFragment, LightAppStoreActivity and AboutLightAppFragment, the 600 and 2106 branches in ForgetPassWordActivity, and the shared 400/600 branch in MainPersonalCenterFragment. If getErrorMsg() or a bean's getMessage() returns null there, ToastUtil.show has to cope with it at least as well as show2 did. I still need to check how both methods treat null or empty input before I rely on that. MainPersonalCenterFragment also calls getActivity().getString(...), and that doesn't change. It's only the toast helper being swapped.

Beyond these screens, I need to find every remaining show2 call in the project and convert them in the same pass. Otherwise the inconsistency just moves somewhere else. Once nothing references show2, removing it from ToastUtil is probably the cleanest option, because the compiler will then catch any caller I missed. Whether anything outside the app code depends on show2 still needs a look before I delete it.

A test should confirm that each affected branch still shows a toast with the same text as before. That covers the four operate_type cases, the scheme-empty and NumberFormatException paths in addDashboard, the 400 branches, and the confirm and forgot-password result paths. It should also confirm that these toasts now match the ones raised through ToastUtil.show elsewhere. It's worth pinning down that a null or empty server message on the unguarded branches neither crashes nor behaves differently from the guarded ones.